Every custom ID type in RestConfiguration is wired to Spring and Jackson through classes with long, numbered names such as RestConfigurationInitBinderInlinedRegisterEditorClosure3 or RestConfigurationJackson2ObjectMapperBuilderClosure1x14. Nobody can tell from the name which ID type a class handles or what it does, and stack traces and reviews are hard to follow. Each editor, serializer, deserializer and conversion function should have a name that states its ID type and its role. The mapping between text and IDs, for both request parameters and JSON, must stay exactly as it is.

Today RestConfiguration registers a property editor per ID type in initBinder for ChatId, ChatMessageAttachmentId, ChatMessageId, DriveDocumentId, DriveDocumentVersionId, ParticipantId, ProfileId, TenantId, UserGroupId and MobileSyncToken. In idJacksonCustomizer it adds a serializer and a deserializer for ParticipantId, ChatId, ChatMessageId, ProfileId, UserGroupId, JabberId, ChatMessageAttachmentId, DriveDocumentId, DriveDocumentVersionId, MobileImageId and MobileSyncToken. Every one of these except the ChatId editor is a class with a numbered name like "Closure0x7" or "Closure1x14". A serializer wraps a conversion object, and a deserializer wraps a conversion class that takes the type's companion, except for MobileImageId, whose deserializer wraps a conversion passed without a companion. You only learn which ID type a class belongs to by counting positions, and the reason for the numbering is unclear. The behavior works. The naming is the problem.

I keep the current structure and only give each piece a name tied to its type. There are four roles. Editors are named <Type>Editor and extend PropertyEditorSupport. They take the companion and call fromCanonicalId, or decode for MobileSyncToken, in setAsText. In getAsText they call toCanonicalId, or encode. Jackson adapters are named <Type>JsonSerializer and <Type>JsonDeserializer and hold a function. The serializer writes toJson(value) with writeString, and the deserializer applies fromJson to p.text. The conversion functions are named <Type>ToJson and <Type>FromJson. They are internal singletons or small classes that implement the Kotlin function type by delegating to a member or companion reference. Examples are ChatId::toCanonicalId, JabberId::toString and receiver::parse.

The code suggests a simpler option: one generic editor, and one generic serializer and deserializer pair, each built from two lambdas. That would cut the file count a lot. I still choose named classes for each type. Error messages and stack traces then name the ID type directly. Each file stays small and obvious. The call sites keep their current shape of a class wrapping a companion or function, so the change stays a pure rename with no new abstraction to review. Inlining lambdas into RestConfiguration was the other option, but that would swell the configuration method and hide each conversion inside it.

The main risk is changing a conversion by accident while renaming, so I check each mapping against what the old classes did. ChatIdFromJson and ChatMessageIdFromJson use fromCanonicalIdOrUuid, while ChatIdEditor uses fromCanonicalId. I need to confirm the old closures made the same split, so that path parameters and JSON bodies accept the same forms as before. MobileImageIdFromJson is passed without a companion, unlike the others, so it is probably an object. I keep whatever form the old closure had. TenantId gets an editor but no Jackson adapter here, and that matches the current registrations. In the editors, setAsText passes a null text through as a null value.

Beyond this file, the old numbered closure classes have to be deleted and the new files placed in de.braretix.chat.config. Anything else that refers to the old names needs a search. The conversion objects are internal. The editors and Jackson adapters are public, which matches how they are used from RestConfiguration.

A test should pin down round-trips for every registered type. Serializing an ID gives its canonical string, or encode's output for MobileSyncToken, and toString for JabberId. Deserializing that string gives an equal ID. A UUID-form string should still deserialize for ChatId and ChatMessageId. For the editors, setAsText followed by getAsText should return the same canonical text, and a null text should leave the value null. These tests guard the rename and catch any swapped conversion.